The folder video list screen has grown hard to read. Local variables carry meaningless or numbered names like pref5, sharedPreferences1, a, adLoader1 and intent1. A parameter is capitalised like a type. Some variables are declared as null and then assigned on the next line. A view lookup carries a cast it does not need, and the launching intent is fetched a second time. I want this class tidied so the names say what they hold and the redundant steps are gone. Behaviour must not change: the same ads, deletion flow, sorting, layout and extras as today.

This is a readability pass over the activity, not a behaviour change, so my main constraint is that every edit is a pure rename or a removal of a step with no effect. The class reads a view-mode preference into spanCount, reads a sort mode from another preference file and reverses or shuffles videoFiles, builds a native AdLoader, and builds a MediaStore delete request for a single video. All of that keeps working the same way. Only the local names and a few redundant statements make it harder to follow than it needs to be.

The names are the main problem. pref5 holds the preferences that store the "sama" span count, so viewPrefs says what it is. sharedPreferences1 holds the sort preferences, so sortPrefs fits, and the bare int a is the sort mode read from "value". That matters because the following comment talks about sort mode 1 and 3, and the conditions should read the same way. adLoader1 has no sibling adLoader, so the suffix is noise. In onItemClick the parameter FileName is capitalised like a class. Renaming it to fileName is harmless because Java overriding ignores parameter names, so the listener interface needs no edit.

In the delete path, intentSender and intentSenderRequest are each declared as null and then assigned within the next two lines. Nothing reads them in between, so I can declare and initialise each in one statement. MediaStore.createDeleteRequest, the fill-in intent, the FLAG_GRANT_WRITE_URI_PERMISSION flags and the early return when videoId is 0 all stay as they are. The (FrameLayout) cast on findViewById(R.id.frame) is unnecessary now that findViewById is generic and infers the type from the adFrame field, so dropping it changes nothing at runtime.

The one edit that needs real care is the framedata extra. Near the end of the setup code, a new intent1 is created from getIntent() only to read "framedata". The replacement reads from the existing intent variable in that method, which is probably already bound to getIntent() earlier. Before relying on that, I still need to check that intent is in scope at that point, is the activity's launch intent, and is not reassigned in between. If it were, frameData would silently come from the wrong source. getIntent() returns the same object on repeated calls unless setIntent is used, which is the other thing I would confirm.

I am deliberately not doing more. The remaining oddities would be behaviour decisions rather than cleanup: the preference key "sama", the "yes" check that uses matches(), and the static videoFiles list being replaced on each onCreate. Existing comments already document them, and those comments still read correctly after the renames. The Collections.addAll of an empty array in the delete path is also pointless, but I leave it for a separate change to keep this one narrow.

For verification, this compiles or it does not. Beyond that, a check should pin down that tapping an item still sends position and video_title to the player activity, and that the saved sort mode still reverses or shuffles the list. A stored span count of 1 or 2 must still give a list or a grid. frameData must still be filled from the launching intent's "framedata" extra, and the native ad must still load into the frame. Deleting a video on a device that shows the system delete prompt should behave as before.